The side sheet margin animation calls a local math helper, AnimationMath.lerp, to shrink the sheet's edge margin. This code should instead rely on the Material library's own animation utilities, so margin interpolation behaves like the rest of the library and there is no duplicate helper to maintain.

Today onAnimationUpdate in SideSheetMarginListener computes the margin with AnimationMath.lerp, passing the animated fraction first, then startMargin, then 0. The result drives the left margin when delegate.sheetEdge is 0 and the right margin otherwise. I want to call com.google.android.material.animation.AnimationUtils.lerp(startMargin, 0, fraction) instead. Its parameter order is different: start, end, then fraction. So I have to reorder the arguments carefully rather than just swapping the class name, or the margin math comes out wrong. The same cleanup goes into the FAB property adapter, which moves from Interpolators.LINEAR to AnimationUtils.LINEAR_INTERPOLATOR with a cast to LinearInterpolator.

One thing still needs a look. I am assuming the int-returning lerp in AnimationUtils rounds the same way AnimationMath.lerp does. If it rounds differently, the margin could be off by one pixel during the animation. A test should check that the margin equals startMargin at fraction 0 and equals 0 at fraction 1. It should also check that it goes down steadily in between, for both the left edge (sheetEdge 0) and the right edge. After the switch, I will check whether AnimationMath and Interpolators have any callers left.